Several UI tests force a layout pass by hand inside their wait conditions before reading a dialog's or list's rows. They call measure(0, 0) and layout with fixed sizes such as 720 x 1200 or 720 x 2000, and one test keeps a private helper that does the same on a 720 x 4000 area. This is noise, and it hides whether rows really get bound when the app runs normally. The tests should wait only for what a user would see, without laying views out themselves.

Right now the order-detail dialog test calls measure(0, 0) and layout(0, 0, 720, 1200) on each view inside each idleUntil lambda before it checks texts(...). It does this for the ContactServiceDialog entries, the ServiceInterposeDialog choices and the SodQuestionDialog question groups. The region-selection test does the same on a RecyclerView with a height of 2000. The withdrawal test wraps its list in a laidOut helper that uses EXACTLY specs on 720 x 4000. It also carries a comment saying the progress sheet's rows are not bound under the test's layout pass yet. These calls are there because the rows were not bound without a real layout pass. The other test files that change alongside this one probably give the shared harness a sized window, so dialogs and lists now lay out by themselves while the looper runs.

With that in place, I would rather strip the manual passes than keep them. They run on every poll and use sizes that differ from test to test. measure(0, 0) is also an UNSPECIFIED spec, which does not match any real screen. Each condition becomes a check on the texts alone. I drop the laidOut helper and the comment that is now outdated. I still need to check which shared setup supplies the layout, because that is not in these tests.

After this, the tests should show that the contact and complaint entries, the two service choices, the question groups, the region row and the withdrawal record all appear without the test forcing a layout. If idleUntil times out anywhere, the harness change is incomplete. Keeping the workaround would only hide that.